When the YouTube cases list is refreshed with new results from the server, any product filter the user picked earlier is dropped and every registered product's cases show again. A refresh should keep the user's active product selection and only show all products when nothing is selected.

Right now, when the cases response arrives and has data, SpYouTubeCasesFragment clears ticketList, refills it, and always calls updateCasesAdapter(productRegIdList). The comment even says fresh results ignore earlier selections. The user's choice from the filter is probably kept in selectedRegistrationIdList. It still exists at that point, but this path never reads it, so every refresh quietly resets the filter. I'll make the callback prefer selectedRegistrationIdList when it is non-null and non-empty, and fall back to productRegIdList otherwise. I keep the same fallback pattern as Sp_MyProductCasesFragment so both fragments agree.

A null or empty selection means "no filter", so both cases fall back to all ids. I'm not resetting the selection here. Clearing it stays the filter dialog's job. A test should apply a product filter, trigger a refresh, and check that only the selected products' cases appear. It should also check that with no selection, all registered products' cases still appear.